The contact model's "nickname" field actually holds the contact's sex. The contact detail screen and the list adapter read it that way, but the name misleads anyone reading the code. Rename the field so its name matches what it stores, with no change in behaviour.

In ShowContactActivity, the detail screen reads contactinfo.nickname into sexstring. If that string is empty it shows the chooseonestart prompt. The debug log prints the same field under the label "sex:". ManageContactAdapter also compares item.nickname against the male resource string (and one other) to decide whether to show its tag icon. So the field means sex everywhere it is read, and only its name is wrong. I am renaming the field itself to sex instead of adding comments or a getter, because a comment would leave the misleading name in every caller.

ContactInfo's writeToParcel has to write the renamed field in the same slot, after birthDate and before id. Its read-back path and every other place that sets or reads nickname probably need the same edit, and I still need to check those. A test should pin down that a parcel round-trip keeps sex, and that the detail screen shows the prompt when sex is empty.